The area-restriction screen tests check the address and where the map sits, but nothing checks what the two tabs say. Nothing checks the edit-mode buttons either. A broken tab label, or a repeat or delete button that lands on top of the other, would pass unnoticed. The tests should confirm that the two tabs read as "alert on leaving" and "alert on entering", in that order. They should also confirm that when an existing restriction is edited, the repeat button shows its own word and sits clear of the delete button on screen. These checks need real layout measurements to mean anything.

Today DalraViaActivityTest runs under Robolectric with the paused looper. It drives the area screen to the point where addressText reads "Trafalgar Square, London", and it uses Drawn.assertApart to check that the saveButton bar and the map's containerFrame don't overlap. In the edit flow it opens DalraViaActivity from the started intent and clicks deleteButton straight away. The tab labels and the edit-mode buttons are never checked, so regressions in those strings or in the button layout slip through.

For the tabs, I fetch the TabLayout by R.id.tabLayout. I check that tab 0 carries R.string.area_tab_leaves and tab 1 carries R.string.area_tab_enters, so both the wording and the order are pinned. I compare against app.getString and not a literal, which keeps the test working across translations. I wrap getText in String.valueOf because tab text is a CharSequence that may be null, and then a null text shows up as an assertion failure rather than a crash. In the edit activity I assert that R.id.cancelButton shows R.string.restriction_repeat_button. That id is odd for a repeat action, but it is what the layout uses. Then I assert that cancelButton and deleteButton are drawn apart, all before the existing delete click so the flow after it stays as it is.

Drawn.assertApart only means something if views get real sizes and positions. Robolectric's legacy graphics mode probably leaves everything at zero size, so any two views would look overlapping or degenerate. I add @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level, which matches the other screen tests that use Drawn, VehicleActivityDefaultTest and the new VehicleRecoveredDashboardTest. Native mode should also make the existing saveButton/containerFrame check more meaningful. It needs the TabLayout and GraphicsMode imports.

One edge case is timing. The tab assertions run after AppStart.settle, once the fragment has inflated the tabs, and the edit checks also run after settling. If getTabAt ever returns null, the test will fail with an NPE, which is still a failure that points at the missing tab. The checks should be strict on what the tabs and button say and on the buttons staying apart. They should not fix exact pixel positions.